The members injector for PartRelatedDevicePresenter still refers to the app manager by the short type name d, imported from com.jess.arms.b. The app manager is now expected to be the AppManager class in com.jess.arms.integration. The sibling presenter injectors are being moved to that type too. This injector should provide, store and inject AppManager so the dependency graph stays consistent. It should also compile against the same app manager type that the presenter's appManager field and the other injectors use.

At present this injector imports com.jess.arms.b.d and uses d in four places. The appManagerProvider field is a Provider<d>, and both the constructor and the static create factory take a Provider<d>. The static injectAppManager method takes a d and assigns it to instance.appManager. The other types it handles are left alone. The error handler, the Application and the image loader c from com.jess.arms.http.imageloader keep their current providers. The doc comment on create says the providers are only kept and nothing is fetched until injectMembers, and that behaviour does not change.

What needs to change is the type, not the logic. Wherever this class names the app manager, it should use AppManager from com.jess.arms.integration. The import is swapped and the four signatures are updated. Parameter names and field names stay as they are, and the order of arguments into the constructor stays the same. I am not touching c, even though its name is just as short and unclear. Only the app manager is being moved here, and the sibling injectors for PartPwdAddPresenter, PartPwdAddedPresenter, PartRelateDevicePresenter and PartRelateDeviceSuccessPresenter make the same single change. Keeping the edits the same across them avoids mixed types in one graph.

I still need to check that PartRelatedDevicePresenter declares appManager as an AppManager. If it does not, the assignment in injectAppManager will not compile. I also need to check that whatever module or component calls create supplies a Provider<AppManager>. A compile of the whole project, plus a simple test, should confirm this. The test builds the injector with a stub Provider<AppManager> and checks that injectMembers sets appManager to that instance. It should also check that the other three fields are still set from their own providers.